On the talent person details screen, sharing a talent sends a link built from recruit_id, so the shared page points at a recruitment post instead of the talent being viewed. The link should identify the talent shown on this screen. Pulling down to refresh also does nothing, so the list never reloads and the refresh spinner is left to the refresh logic. Pull-to-refresh should reload the first page.

The popupShare lazy value builds its URL from a hard-coded invite address with type=trecruit and viewModel.recruit_id. This screen is about a talent, so the link should carry viewModel.job_hunt_id and use the project's shared talents share base, BASE_TALENTS_SHAER_WEB in com.lc.common.net, joined with the id. The other talents details screen builds its link the same way, so both share the same format. The lazy value keeps its behaviour, so the id is read on the first share and fixed after that. If job_hunt_id is still empty at that point, the link stays as the bare base for the life of the screen. I still need to check where job_hunt_id gets set here, and probably update the comment above popupShare to match.

onRefresh is empty right now. I'll call viewModel.loadRecruitList(true) to request the first page. I won't call finishRefresh here, because the refreshRecruitList observer already ends the refresh, and I'll say so in a comment. A test should check two things. First, the share URL is the talents base plus the job_hunt_id, and it has no trecruit. Second, a pull-to-refresh triggers a first-page load, and the refresh indicator stops once the result arrives.